When the contact details screen rebuilds its About tab, for example after the contact's data reloads or changes, the number-picker dialog still lists the old phone numbers. Choosing a number should always show the contact's current numbers and never stale ones.

The About tab rebuild clears llAboutMeContainer and viewFlipper, resets contactNumList to a fresh ArrayList and empties addressToFetchMessage. It leaves mContactNumberDialog alone, though. Later, when contactNumList has more than one entry, the code builds the dialog only if mContactNumberDialog is null, and otherwise reuses it. That dialog was created from the earlier list, so after a rebuild it keeps offering the old numbers. I will null the cached dialog in the same reset block as contactNumList. The next use then rebuilds it from the refreshed list, and I keep the lazy creation and caching as they are. I will also reword the comment so it says the dialog is reused until the About tab is rebuilt.

I prefer this to always rebuilding the dialog on each click, because reuse within a single tab lifetime still works. One edge case needs a look: if a stale dialog is showing at the moment of the rebuild, dropping the reference might leave it on screen. A test should rebuild the tab with a different set of numbers and check that the dialog lists the new ones.